The inventory-dropping loop in BlockPowerStorage, which runs when the block is broken and keepInventory() is false, is hard to read and maintain. Its locals are named i1, f, f1, f2, j1 and f3, so nothing says which value is the slot index, which are the x/y/z spawn offsets, which is the stack size split off, or which is the motion scale. Anyone reviewing or changing the drop logic has to work it out by hand. The code should say what each value means, with exactly the same behaviour: same items, same counts, same positions, same velocities.

The break handling takes the tile entity as an IInventory and, unless keepInventory() returns true, walks every slot up to func_70302_i_(). For each non-null stack it picks three random offsets, each nextFloat() * 0.8F + 0.1F. Then, while the stack still has items, it takes a random chunk of nextInt(21) + 10, capped at the remaining field_77994_a, and subtracts it. It spawns an EntityItem at the offset position, copies the NBT when func_77942_o() is true, and sets the three motion fields from nextGaussian() scaled by 0.05F, adding 0.2F to the vertical one. The logic is sound. The trouble is only that i1, f, f1, f2, j1 and f3 carry no meaning.

I'll rename them in place: i for the slot index, fx, fy and fz for the offsets added to x, y and z, count for the chunk size, and motion for the 0.05F scale. I'm choosing a rename over pulling the loop into a shared helper. A helper would change structure and possibly how the class relates to other blocks, and that is beyond what this readability fix needs. The obscurely named engine calls such as func_70301_a, field_73012_v and func_72838_d stay as they are. They are the API this code compiles against, so renaming them is not possible here.

Behaviour must not change at all. The order of random calls has to stay the same: three nextFloat calls before the inner loop, then nextInt, then the three nextGaussian calls. I'll keep each statement where it is and touch only the identifiers. Nothing else in the file refers to these locals, since they are block-scoped, and no other file needs to change.

There is no new logic to test, so compiling is the main check. A sensible regression check is to break a filled power storage block and confirm that every item drops with its full total count and its metadata and NBT intact. With keepInventory() true, nothing should drop.